The dialog fragments name their host callback interfaces inconsistently (BookmarkSaveListener, WebDavListener, and a download callback method called onCancelDownload). These names hide what the callbacks are for. The callback names should follow one clear convention and describe what each callback means, so that hosts are easier to read and implement.

EditBookmarkDialogFragment finds its host through getListener(). It checks the activity first and then the parent fragment for BookmarkSaveListener. If neither implements it, it throws NoSuchCallbackException. The interface has one method, onSaved(), and the fragment is already namespaced. I'll rename the interface to OnSavedListener so the name matches the event and lines up with how I'm renaming the other dialogs' callbacks. I'm not reshaping the lookup. The order stays activity first, then parent fragment, and a missing host still throws NoSuchCallbackException, which now carries OnSavedListener.class.

Every host that implements EditBookmarkDialogFragment.BookmarkSaveListener must switch to the new name. Otherwise the host no longer compiles, because the old interface no longer exists, so I need to search the project for implementers and any import lines. The WebDav rename to Callback/onSyncRequested and DownloadPreviewFragment's onCancelDownload-to-showBlockDownload change need the same sweep. A test should confirm that a host implementing OnSavedListener gets onSaved() and that a host without it still throws NoSuchCallbackException.